The shop sort screen's data binding class names its component, fragment and page-callback types with opaque short names such as b.k.d_2, b.m.b.m and ViewPager2.e_2. It also adds its page-change callback by reaching into the pager's internal list through pager.l.a. That is hard to read and breaks whenever the pager's internals move. The class should use the real AndroidX types and ViewPager2's public callback registration, so it reads like ordinary binding code and lines up with the sibling pager bindings.

Right now ShopSortBinding's constructors take a component typed as b.k.d_2. In executeBindings, the host, fragment list and callback locals use b.m.b.m and ViewPager2.e_2, names whose meaning is unclear at the call site. Once fragments is non-null, it installs a StatePagerAdapter and then does pager.l.a.add(pageCallback). That writes straight into a field chain inside ViewPager2 instead of going through its API. It then assigns the pager to navigator.viewPager.

I'll retype everything to the real AndroidX types: androidx.databinding.DataBindingComponent, androidx.fragment.app.Fragment and ViewPager2.OnPageChangeCallback. I'll replace the field poke with pager.registerOnPageChangeCallback(pageCallback). Keeping the field access would tie this class to ViewPager2's internal layout, and that's the fragility I want gone. Going through the public method also keeps ShopSortBinding consistent with PagerSortBinding and PagerScreenBinding, which get the same treatment. Their view models, ShopPagerPresenter and PagerViewModel, move to androidx.databinding.BaseObservable and Fragment at the same time, so the types have to agree across all of them or nothing compiles.

ViewPagerNavigator's pager field is now called pager, so the assignment becomes navigator.pager = pager. That class probably needs the rename too, and I still need to look at it. ShopPagerPresenter renames its navigator field to pageStateLoader, so the part of this binding that reads it from the presenter also needs a look. The view-index casts and the fragments-null guard stay as they are. A test should bind a presenter with fragments, confirm the adapter is set and the callback fires on a page change, and check that navigator.pager is the bound ViewPager2.